Creating a local meeting from the event's meeting nav does not complete. After the form is filled in and the create button is tapped, the button simply reappears, because the nav's create script is missing from the event. Users should be able to book the room: the new-meeting screen should close and a "Meeting created" confirmation should appear. The end-to-end test should check for that outcome.

The test currently opens nav-meeting-local in event AWS-ALICE-7. It checks that invited and event participants are offered, then fills in the title "Sync", the location "Room 4", the date, time and duration, and taps createButtonContainer. It then asserts that the button is VISIBLE again and that createProgressBar is GONE. A comment explains why: the nav's create script is not in the event. So the test pins down a failure path, not a working feature. Since no other code file changes with this one, the missing script is probably event content or fixture data that the test loads, not app code. That still needs a check before I rely on it.

I'm changing the test to expect success instead. After the click, it waits until the "nav-meeting-local" fragment is gone, then asserts that ShadowToast's latest toast text is "Meeting created". That means importing ShadowToast and renaming the test to say the room is booked. I use waitFor on the fragment disappearing, not an immediate assertion, because the script probably runs asynchronously before the nav is dismissed. The toast is checked after that wait so it reflects the completed create. The participant checks earlier in the test remain unchanged.